The main screen no longer lines up with how the ad settings are now parsed. It still reads config fields that no longer carry the server flags (a status string, a native-banner status, a back-press status, an exit-apps list) and compares the preload mode as a number. The trending-app popup never picks the last entry of a list longer than one. The logo is loaded through image-loading calls whose names are unclear. The main screen should read the same server flags as the album, artist and playlist screens, give every trending app an equal chance, and load the logo the usual way.

Today `onBackPressed` opens `TrendingAppActivity` when `AdManager.config.exitApps` is non-empty and otherwise shows the exit dialog. The popup dialog draws a random entry from `trendingApps`. The native-ad block below it branches on `adStatus`, `adMode != 1` and `nativeBannerStatus`. The back-press preload checks `adMode == 0` and then `backPressAdStatus`. The config class is being reshaped around the server keys. `adMode` becomes a String holding is_preload_ads, `nativeSequence` holds show_native, `bannerFlag` holds is_preload_native_ads, and `trendingApps` is the list SplashActivity parses. The old names in this file need to move to those fields, or the screen reads flags nobody sets.

For back-press I key off `trendingApps`, because that is the list `TrendingAppActivity` is meant to show. The same array already drives the popup here. For the native slot I use `nativeSequence` in place of `adStatus`. That matches AlbumsActivity, ArtistActivity and PlaylistFragment, where `nativeSequence` "0" turns list placeholders off. `adMode` is compared with `equals("1")` now that it is a String. `nativeBannerStatus` becomes `bannerFlag`, whose documented meaning is that "1" shows the preloaded native ad. `nativeSequence` is still dereferenced without a null check, as before. Since it is initialised to an empty string it won't throw unless something assigns null, and I'll keep the comment saying config must carry it.

The random pick has an off-by-one. For length 1 the bound is 1, which gives index 0. For a longer list the bound is length minus one, so `nextInt` can never return the last index. Because `nextInt(max)` already excludes `max`, the bound should simply be the length. That is positive because the branch only runs when the length is above zero. I prefer this to keeping the special case, which only existed to dodge a zero bound that the guard already rules out.

The logo load currently goes through a chain of calls on `o_2`, `n_2` and `b_2` that take a request manager, its fields and `Drawable.class`, and end in `.y(url).w(imgLogo)`. The intent is unclear from those names. The standard `Glide.with(this).load(url).into(imgLogo)` expresses it directly. That also lets the `Drawable` import and the two unclear imports go.

The back-press preload needs care. With only `adMode` available, the check becomes `adMode` equal to "0", and then the inner test asks for "1" or "2" on the same value. Those cannot both hold, so this screen would never call `BackPressAdLoader.loadNextAd`. I'll record that in the comment instead of leaving the old claim that it preloads in mode 0. Whether the preload belongs here at all still needs a look against `Tips1Activity` and `BackButtonAdHelper`, which per the comment handle it. The redundant inner config check stays, with its comment.

A test should pin down several things. With a one-entry and a multi-entry `trendingApps`, the popup can select every index, including the last. Back-press opens `TrendingAppActivity` only when `trendingApps` is non-empty, and shows the exit dialog when it is null or empty. With `nativeSequence` "1" or `adMode` "1", the native slot follows `bannerFlag`. Otherwise it loads the big native ad, plus the native banner when `bannerFlag` is "1". The default empty `adMode` must not throw. Other screens still reading the old field names should be found when compiling against the new config.